Riders do not survive a save and reload. After a world is reloaded, a rider has no name and no power, so it stops acting as the rider it was before. The rider's identity should be written with the entity and restored on load, giving back its profile and its matching powers. Separately, a rider that is made and loaded on the server should have its proper size from the start, not only on the client.

Today the write method only calls super, so nothing about the rider is stored. The read method checks for a numeric "RiderType" tag (type 99) and reads a byte from it, then throws the value away. So nothing restores the profile or the power. The identity that matters is the profile's name, and that name is what EntityRiderRegistry.getPower takes to build the power. Given that, I'll store the name as a string under "RiderType" when profile isn't null. On load I'll check for tag type 8, make a GameProfile with a null id and that name, and ask the registry for the power. getPower throws the reflection exceptions, so I'll catch them and print the stack trace rather than fail the whole entity load. Old saves that hold a numeric RiderType won't match type 8, so they're simply skipped. Also, the size is only set per tick on the client, so a server-side rider keeps the default size until then. I'll set it in the constructor too and fix the comment to match.

A test should save a summoned rider and then read the tag into a fresh EntityRider. It should assert that the profile name comes back as "Darkosto" and that the power is an IceRiderPowers.